The SocketClient interface and its sibling socket interfaces refer to types through short, opaque names such as b_2, e_2, l_2, m_2 and io.socket.client.e_2, so nobody reading them can tell what a method returns or which parameters accept null. The interfaces should name the real Rx subject types, the socket client type and the JetBrains nullability annotations, so they are readable and Kotlin callers see correct nullability.

At present SocketClient imports io.reactivex.subjects.b_2 and e_2 and annotates with oj.l_2 and oj.m_2. It also passes around io.socket.client.e_2 in setSocket and getSocket. From usage, l_2 sits on socket, event and listener arguments, which are always required. m_2 sits on key and token, which are plausibly absent. So I read them as NotNull and Nullable. b_2 backs a ConnectionState stream that needs a current value, which makes it BehaviorSubject. e_2 carries messages, which makes it PublishSubject. The socket type is the socket.io client Socket. The same mapping applies consistently in LiveBulletinSocket, LiveScoreMatchesService, LiveCouponListener and ChannelSocket. It also covers y0_2 to LiveData, b0_2 to Observable, kotlinx flow i_2 to Flow, and io.reactivex.disposables.b_2 to CompositeDisposable.

I am replacing the names in place and not adding aliases or wrapper types. Method names, parameter order and the boolean return values of emit and onEvent stay the same, so each signature is only a rename. The one thing to get right is the difference between BehaviorSubject and PublishSubject. Swapping them would compile in some places but change replay semantics. Implementations and callers of these interfaces probably still import the old names and need the same update, so that still needs a look across the project. A compile of all implementors is the main check. A small test could then assert that liveResultsSubject replays its latest ConnectionState to a late subscriber, while messagesSubject does not replay earlier messages.